The code that reads saved favourites from the database uses loop and list names like `cn`, `contacts`, `fetch` and `fid`. These are misleading, since the rows are favourites, not contacts. Rename them consistently across the adapters, activities and fragments so the favourite-checking code reads clearly and behaves exactly as before.

In this adapter's bind method, the code calls `database.getAllDp()` into `dpModelList` and loops over each entry as `cn`. When a stored id equals the item's id at `position`, it logs the comparison and checks `heartButton`. The name `cn` looks like a leftover from contact-list code, and the "Reading all contacts.." log message adds to that confusion. The same pattern shows up under other names (`contacts`, `fetch`, `fetchdp`, `fid`, `fcn`, `DpModels`) in the sibling adapters, `FragmentFavourite` and the favourite activities. So I'm settling on `favourites` for the list and `favourite` for the loop variable in this adapter.

This is a pure rename. The comparison, the log text and the `setChecked(true)` call all stay identical, so behaviour can't change. I'm leaving the log strings alone so log output stays the same. A good check is that the heart still shows as checked for saved items after the rename. The other files need the same consistent treatment, and each one still needs a compile check afterwards.